The response struct for item tally has constructor and setter parameters named with a trailing "2" (iCode2, sMessage2, lTimestamp2, vRecord2). Those names tell a caller nothing useful: IDE hints and generated docs show awkward names that don't match the fields. The parameters should carry the same names as the fields they fill, as the other response structs in this package are being brought into line with. Behaviour and the public API must stay exactly the same.

Today the four-argument constructor of ItemTallyRsp takes iCode2, sMessage2, lTimestamp2 and vRecord2 and passes each to its setter. Each of setICode, setSMessage, setLTimestamp and setVRecord takes a similarly suffixed parameter and assigns it to this.iCode, this.sMessage and so on. The suffix exists only to avoid shadowing the field, and the setters already write through this., so dropping it is harmless. In the constructor the bare names will shadow the fields, but the body only passes them to setters, so nothing reads a field by mistake. I'm renaming rather than picking other short names like i or str. Names that match the fields are what sibling classes such as GetSytaToUserInfoByUIDRsp, GetSytaToListRsp and GetGuardianListRsp use after the cleanup.

Parameter names are not part of Java's binary or source signature, so callers need no changes and there is no effect on the JCE tags or Parcelable serialization. I leave types, order and method names untouched. The other constructors, which already call setVRecord(vRecord) on the field, stay as they are. Other struct files still using suffixed or generic names probably want the same treatment, and I should check them. No behavioural test is needed beyond confirming that it compiles. A round-trip test that builds the object with the full constructor and reads each getter back would show every argument still lands in its own field.